Response bodies go to the device log in full, and they carry tokens and personal data. A failed body read quietly hands null to the view as if it were a success. Errors that have no message also end up being passed to Log.e as a null. The log should keep personal data out, and a read failure should be reported to the view as an error.

In nextSetting the presenter reads the ResponseBody once and writes the whole string with Log.e. That puts access tokens, phone numbers and other personal fields in the device log. When value.string() throws an IOException, the exception is printed, and then RequsetBeanSuccess is still called with null. Every view therefore has to treat null as a successful response. I want to log only the body's length, which is still useful for debugging and exposes nothing. On an IOException I want to call serverView.getThrowable with the exception and its message, then return, so the view takes its normal error path. The doc comment has to change to match. The error branch also passes throwable.getLocalizedMessage() straight to Log.e. Many exceptions, such as a plain SocketException, have no message, so I wrap it in String.valueOf.

The view can now receive a null message through getThrowable. Views probably need to handle that, for example by just closing the spinner. The request logging in the model also needs trimming to keys only. Tests should check that no phone, code or token shows up in ShadowLog after a login. They should also check that a message-less failure dismisses the dialog.